The presenters and callbacks cast `disposables` to `CompositeDisposable` and `dataSource` to `AppDataSource` every time they touch them. This is noisy and hides the real types. The casts should go wherever the fields already carry those types, so the code reads cleanly and type errors show up at compile time.

In NotesPresenter, `subscribe` casts `this.disposables` to `CompositeDisposable` before calling `add(callback)`, and `api()` casts `this.dataSource` to `AppDataSource` to reach `apiService`. The same casts repeat across NoteListPresenter and several callbacks, including `(ActivityRef)` casts on `activityRef`. If BasePresenter declares `disposables` and `dataSource` with those concrete types, and it probably does, since the sibling files drop the casts the same way, these casts are dead weight. Worse, they would hide a real mismatch until runtime.

I'll remove the casts and the now-unused `CompositeDisposable` import. I'll rely on the declared field types rather than add typed getters to BasePresenter, because plain field access is already the pattern everywhere. Behaviour stays the same: the callback is still added for disposal, and the observable still observes on the main thread. The check is simply that everything compiles without the casts. Existing presenter tests covering subscription and disposal should still pass.